The live-streaming screens cannot load their data yet. Hosts need to see the pending connection applications for a session and the users who joined its connections. They also need to list their room managers and search for users to add as managers.

The API interface ends with the dynamic warm-list call and has nothing for live sessions. The new live presenters for selecting and reviewing connections and for editing managers each call HttpUtils.create() and expect a typed list back. That means the interface needs four POST endpoints: v1/live/result-connect-list, v1/live/apply-connect-list, v1/live/manager-list and v1/live/manager-search. I follow the pattern already in the file, with an Observable<Response<...>> return and a Map body. The presenters keep building the token, liveId and keyword keys themselves. I use fully qualified bean types, as the warm-list entry does, so I don't have to touch the imports.

The bean classes LiveResultConnectBean, LiveApplyConnectBean, MineLiveManager and LiveManagerSearch still need a look to confirm they live in module.bean and match the server JSON. Follow and unfollow already go through the video service, so that part needs nothing here. A test should check that each method posts to its path and parses the response into a list.